Applets read `window.isNewCanvasSupported` to decide whether to use the new canvas. Today that flag comes from a plain capability check. It should instead tell applets whether the new canvas is actually ready, and the WebView script path and the V8 injection path must report the same value.

Two places set this global. `buildWindowScript` appends `window.isNewCanvasSupported = '...'` when the context is a live `FinAppHomeActivity`. `injectWindowGlobals` does `v8.add("isNewCanvasSupported", ...)` when the activity is not destroyed. Both take the value from `CanvasManager2.getInstance(...).isNewCanvasSupported()`. I want both to read the manager's `isReady` state instead, so the flag follows the manager's readiness rather than a separate support check. I could keep calling the old method and make it return readiness internally. Reading the state directly is clearer, though, and keeps the two paths from drifting apart. Nearby framework-loading code is moving to `FrameworkManager`, so this probably belongs to the same cleanup.

I leave the guards as they are, including the destroyed-activity checks and the `FinAppHomeActivity` type check. The script path still quotes the value as a string, while V8 gets a boolean, as the comment notes. I still need to search for other callers of `isNewCanvasSupported()`. A test should pin down that both paths reflect `isReady`, both before and after the manager becomes ready, and that a destroyed activity still skips injection.